Fragments built on the shared bar-fragment base reach their view model through a property named `viewModel`, while the binding next to it is `mDatabind`. The base is moving to one `m`-prefixed naming style, so the model is reached as `mViewModel`. Fragments still using the old name no longer line up with the base. The wallet send screen and the other wallet fragments should use the new name and behave exactly as before. That covers balance display, max-amount fill, recipient prefill, fee observation and the send confirmation flow.

This fragment reads and writes its `WalletTramsferModel` in many places, always through `viewModel`. On setup it loads the stored arg and art balances from `KvStore` and shows "0" when a value is empty. The three toggles, `setAddressInputEnabled`, `setMaxAmountVisible` and `setAmountInputEnabled`, flip observable flags on the model, and the first and third also clear the amount field. The inner `SendActions` class does more than two things. It fills the amount from whichever balance is selected. It also builds a `WalletOrderVo` in `confirmSend`: the order starts as an arg transfer, switches type and contract together only when arg is not selected, and calls `estimateGas` once the dialog returns its parameters. `initView` binds the model to the layout, consumes a pending memo as the recipient, resets approval, seeds the bnb balance from `feeLive`, and observes `feeLive` to keep that balance current.

The need is naming alignment. The base probably exposes the model as `mViewModel`, next to `mDatabind`, so every subclass reference to `viewModel` has to move with it. I could leave an alias under the old name in the base instead. That would keep two names for one object, and mixed usage would creep back in. Renaming every call site keeps one name, matching how `mDatabind` is already used throughout.

This is a mechanical rename, and the main risk is over-reaching. `mDatabind.transferModel = mViewModel` changes only its right side. The binding variable names come from the layouts and must stay as they are: `transferModel` here, and `model` and `viewModel` in the other fragments. In the record-detail fragment, `mDatabind.viewModel = mViewModel` keeps `viewModel` on the left because that is a generated binding property, not the base-class field. A blanket find-and-replace would break exactly that line, so I have to check each occurrence.

Scope also matters. `SendActions` is an `inner` class, so it can reach `mViewModel` on the outer fragment just as it reached `viewModel`. The `feeLive` observer lambda and the `onResult` callback capture the outer instance the same way. None of the logic around these calls changes. The empty-string check still shows "0", the `!!` on `feeLive` and the max-gas value still throw when they are null, and `childFragmentManager` or the fragment manager still needs the fragment to be attached. I am not fixing any of those here. I am only keeping them as they are while renaming.

The same rename has to happen in every fragment on this base: `WalletFragment`, `WalletImportWalletFragment`, both record-detail fragments, and others. Otherwise the build fails or the names are left mixed. Once those are done, I should search the project for remaining `viewModel.` uses in these subclasses and sort them by hand. Real leftovers get renamed. Binding properties named `viewModel` stay.

The tests should pin down that behavior is unchanged. With empty stored arg and art values, both balances show "0", and stored values appear as stored. The max-amount action fills the field from the arg balance when arg is selected and from art otherwise. `confirmSend` produces `transferArg` with the arg contract by default, and `transferArt` with the art contract when arg is not selected, with the recipient and amount taken from the model. A pending memo fills the recipient once and is then cleared. Updates to `feeLive` reach the bnb balance. Compiling the whole set of fragments is the first check, since any missed reference shows up there.